Every call to load a video in the player view re-reads the player HTML page from the app's assets. Switching between videos then repeats that file read each time, and a missing or unreadable asset only shows up when the first video is loaded. The page should be read once per view, and loading a video should only fill in the id.

Right now `loadVideo` opens "player.html" from the assets with a Scanner, reads the whole stream, puts the video id in place of the VIDEO_ID placeholder, and hands the result to `loadDataWithBaseURL` with the youtube origin. An IOException is wrapped in an IllegalStateException. That whole read runs again on every call, even though the template never changes for a given view. I'll move the read into the constructor and keep the raw template in a final public field, `playerPage`. `loadVideo` then just does the replace and the load.

One effect of this: a broken asset now throws while the view is being constructed, probably during layout inflation, instead of at the first `loadVideo`. I think failing early is better here. Callers need no changes. A test should check that the template still contains VIDEO_ID after loading two different ids, since the replace must work on a copy and never change the stored page. It should also check that the second load gets the second id.